Signed-in tests interfere with each other. Preferences and file-sharing roots survive from one test's application into the next. A test can then start with a previous test's stored state or stale shared-file paths, so results depend on test order. Every signed-in test should start like a fresh install.

Before each test, the signIn setup in SignedInTest installs the test key store, names the app's process after its package and sets the network state, then signs in. Each test gets a new application, but two things outlive it. The PrefsModel preferences object probably caches values from earlier tests. FileProvider keeps a static sCache of path strategies keyed by authority, and those resolve against a previous application's file directories. The new generation tests write files under filesDir and then share them, so a stale root would point at the wrong folder.

My plan is to call PrefsModel.clear() in setup, right after installing the test key store. FileProvider offers no public reset, so I will reach its private static sCache field through reflection and clear the map. That reflection depends on the field's name in the current androidx.core, so it needs a check whenever that library is upgraded. A test should show that sharing a generated file works after other tests have run.